The API success code 1001 is written out as a bare number in every response handler across the app's activities, fragments and helpers, including three checks in GoAffirmActivity. No one place names what the number means, and changing it would mean hunting down every copy. Every handler should compare against one shared, clearly named success value, with no change in how any screen behaves.

In GoAffirmActivity three subscribers each check rbResponse.code == 1001. The project-header load sets headTime from ProjectBean only on that code. The customer-evaluate submit shows "提交成功！" and finishes only on that code. The album upload parses UpFileBean only on that code. The same literal appears in CommentActivity, MyAppealActivity, LoginActivity, CompleteFragment, InvestmentAppraisalPayHelper and more. The comments even say "1001 is the only code treated as success", which is the meaning the literal hides. The server convention lives in many copies with no name.

I'll compare against a shared Constants.SUCCESS in com.obtatix.huajianzhu and import it wherever the literal appears. I'm not adding a helper method on RBResponse. The handlers differ in what they do on failure: some toast msg and some stay silent. A plain constant keeps each branch exactly as it is. The constant has to equal 1001 and be a compile-time int, so the == comparisons behave as before. The other handlers need a search for any remaining 1001, including ones written as code==1001 with no spaces. A test only needs to pin Constants.SUCCESS to 1001 and confirm each handler still takes its success path on that code and its failure path otherwise.